The success branch in the playlist-loaded handling of the PlaylistManager service tests `playlist != null` and then repeats the same test immediately inside. The inner check can never be false, so it only adds a layer of nesting and makes readers wonder if a case is missing. Simplify it so the code reads clearly. The broadcast behaviour and the ordering around `currentPlaylist` must stay exactly as they are.

Right now, when loading produces a non-null `playlist`, the code goes into an outer `if (playlist != null)` and then an identical inner `if (playlist != null)`. Inside, it builds an `INTENT_PLAYLIST_LOADED` intent with `CATEGORY_DEFAULT`, assigns the static `currentPlaylist`, puts in `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Nothing between the two checks can change `playlist`, so the inner test is always true. The `else` branch, which handles the null cases (NOT_FOUND, STALE, ERROR_LOADING) through the "STATUS" extra, belongs to the outer check. I leave it alone.

The fix is to delete the inner condition and move its body out one level. The other option is to flip the condition and return early. That would change the shape of the cancellation-gated block around it and risk moving the else-path, so I don't take it. The comment saying the static is assigned before broadcasting has to stay next to the assignment, because receivers calling `getCurrentPlaylist()` depend on that order. The same duplicated check exists in the sibling PlaylistManager class, so I clean it up the same way. A test should confirm that a successful load still sends exactly one loaded broadcast with the filename and playlist id. It should also check that `getCurrentPlaylist()` already returns the new playlist when the receiver runs.